The navigation transition callback is hard to read and hard to test. It builds its per-change transition holder from classes whose names are unclear (`h0_2`, `v0_2`, `w0_2`), and the "no transition" fallback is an unnamed static field `b`. The code should say plainly which value is the enter transition, which is the exit transition, and which is the "none" default. Tests should then be able to check push/pop stacking and the fallback for changes not in the list.

Right now, in the `u_2` branch of `LambdaCallback`, the callback checks whether `change.b()` is in the list held by arg3. If it is, it works out a z-index float from the owner map, keyed by the entry's `t`, and builds an `h0_2` from the results of calling arg1 and arg2 on the change, cast to `v0_2` and `w0_2`, with flag 8. If it is not, it builds an `h0_2` from `v0_2.b`, `w0_2.b`, 0.0f and flag 12. The logic is fine. The problem is that nothing tells a reader, or a test, that these are the enter transition, the exit transition and their empty defaults. So I'm switching this file to the descriptive types `TransitionHolder`, `EnterTransition` and `ExitTransition`, and to their `NONE` constants. I'm also updating the comment about unlisted changes to match. The arguments, flags and branch condition stay exactly as they are. This is a naming change, not a change in behaviour.

Those types, and the `enter`/`exit` fields the tests read, have to exist with matching constructors. Every other user of the old names probably needs the same update. A Robolectric test should cover both branches. For a push from home to chat, it should check that the holder carries exactly the enter and exit objects the lambdas return and that chat's z-index is 1. When the navigator signals a pop, home's z-index should be 0. A change whose entry is not in the list should get `EnterTransition.NONE` and `ExitTransition.NONE`, checked by identity.